The view binding classes, including ActivityFavoriteBinding, read their view ids from R.ViewIds. The standard Android resource class puts view ids under R.id, so these lookups fail to compile. Every binding and fragment lookup should use the standard R.id ids, so the project builds and the views bind as they did before.

ActivityFavoriteBinding.bind looks up inprogress, nofavorit, progcard, rv2, toolbar_favouri and will in order, inside the missingId labelled block. Each lookup sets id and then calls ViewBindings.findChildViewById. Every id comes from R.ViewIds, and that nested class probably does not exist in the resource class the build generates. Android puts view ids in R.id, so the references cannot resolve. The same R.ViewIds usage appears in the other binding classes and in StreetViewPanoramaBasicDemoActivity's findFragmentById call. I'll rename the qualifier to R.id everywhere instead of adding an alias class. An alias would just duplicate the generated ids and could drift out of sync with them.

Nothing else in bind changes. The lookup order stays the same, and so do the early break, the view types and the exception that reports getResourceName(id) for the first missing view. The other files still need a full search for any remaining R.ViewIds use. A test should inflate activity_favorite and check that bind succeeds. It should also check that removing, say, nofavorit produces an exception naming that id.